The default value factory is hard to read. Several branches of its `invoke` switch copy a locals key into a variable that is never used before returning a plain value: the null cases, the UI defaults case and the fallthrough flow defaults case. The random-number case has a similar unused variable. Because of these, the class imports many locals, logging, widget and random types it does not need. I want the factory cleaned up so each branch states only what it returns. Every kind must still produce exactly the value or exception it does today.

Right now `DefaultValueFactory.invoke` switches on `kind`. Several branches open a block only to assign a static key to a local named `ref`. That is `DefaultLocals.localKey` for 0, `UiLocals.localKey` for 14, `TextMenuLocals.localKey` for 16, `WidgetLocals.localKey` and `WidgetStyleLocals.localKey` for 19 and 20, `LoggingLocals.localKey` and `Logger.localKey` for 21 and 22, and `FlowLocals.localKey` in the default branch. Each then returns null, `UiDefaults.instance` or `FlowDefaults.instance`. Nothing ever reads `ref`. In case 23, `DefaultRandom.instance` is assigned to a `RandomSource generator`, and then the return expression reaches `DefaultRandom.instance` again directly, so `generator` is dead too.

These dead locals are the only reason the file imports `LocalKey`, `StaticLocalKey`, the various `*Locals` classes, `Logger` and `RandomSource`. They make trivial branches look as though they depend on those keys, and that misleads anyone reading the factory. My plan is to turn each of those blocks into a single `return`, drop the `generator` local, and remove the imports that no longer have users. `FlowDefaults`, `UiDefaults`, `DefaultRandom`, `TextMenuState` and `ActionHolder` are still referenced, so their imports stay. In case 26 I also want to rename `loader` to `holder`. The object is an `ActionHolder` built around `IndexedAction(14)`, and "loader" describes it poorly. It is still initialized before it is returned.

I considered leaving the key reads in place with a comment. The only thing they could plausibly do is make the JVM initialize the owning class the first time that kind is requested. Nothing in this factory uses that side effect, and none of the comments around these branches ask for it. Still, before I delete them, I should probably check whether any of those `*Locals` classes or `Logger` has a static initializer that other code relies on being triggered from here. If one does, that dependency belongs somewhere explicit, not hidden behind an unused local. Assuming the check comes back clean, deletion is better than commenting.

The observable return values must not change. Kinds 0, 16, 19, 20, 21 and 22 return null. Kind 14 returns `UiDefaults.instance`, and the default branch, which also covers negative kinds, returns `FlowDefaults.instance`. Case 23 keeps `nextInt(2147418112) + 65536` exactly, so the range stays [65536, 2^31) without overflow. Case 15 still builds a fresh `TextMenuState` with its own `LinkedHashMap`. Case 27 still throws the same `IllegalStateException` message. Cases 1, 25 and 28 keep their name and annotation arrays in step with `values()`. I am not touching any of those.

No other files should need changes. The class, its constructor and the `kind` values stay the same, and only private locals and imports go away. If the build runs an unused-import or unused-variable check, it should now pass for this file.

A test should walk through every kind. For 0, 16 and 19–22 it should assert null. For 14 and the default branch, including a negative kind, it should assert the identity of the `UiDefaults` and `FlowDefaults` instances. Case 15 should return a distinct `TextMenuState` on each call. Case 23 should stay within [65536, Integer.MAX_VALUE] across many draws. Case 26 should return an initialized `ActionHolder`, and case 27 should still throw with its message.